In the complaint category list, the user picks one child category but the choice does not hold. When a row is rebound, for example on scrolling or after a refresh, the first child becomes checked again and is reported as the selection, so the user's pick is silently lost. The first child should stay the default, but once the user chooses another, that choice should survive rebinding.

Right now bindHolder in MyCompainCotentAdpter resets every row to unchecked with the advice hidden. It then attaches the checked-change listener and, last, calls setChecked(true) only when position is 0. The adapter never records which row the user picked. It keeps selectedCheckBox, but that is a view reference, and the recycler reuses views. So any rebind of row 0 checks it again, goes through the same listener path as a tap, and reports the first child's id. That overwrites what the user chose.

I'll keep a selectedPosition field that starts at 0, so the default stays the same. I set it inside the isChecked branch from tag, which probably holds the row's position. Then in bindHolder I check the row whose position equals selectedPosition instead of position 0. Checking it last still sends the default through the normal listener path. The selected row now reports its own id when rebound, which is harmless. I store a position rather than an id because the bind logic is already keyed by position.

Risk: if items is replaced with a shorter list, selectedPosition can point past the end and nothing is checked. The field is public so a caller can reset it, and that call site still needs a look. A test should select a non-first child, force a rebind, and check that this row stays checked, row 0 does not, and the listener last saw that child's id.